Screens like the colour learning screen are spread across several near-identical ad base classes, and the base they share exposes vaguely named hooks for setup, teardown and final loading. The button tap animations also live in an unrelated-sounding helper in another package. This makes it hard to tell what each screen does with ads. All screens should share one ad base class with self-describing steps, and the animation helper should sit with the ad code under a clear name. What the colour learning screen does for the child (taps, sounds, animations, navigation) should stay the same.

Right now the colour learning screen extends AdsActivity4, while EnMainMenu already extends AdActivity and the quiz screens use AdsActivity or AdsActivity4. In onCreate the learning screen calls setupScreen and setupControls right after setContentView and initExtras at the very end. Both onBackPressed and onClick call prepareToLeave first, and button and cell taps animate through new MemoGame().settleView and pulseView. None of these names say what happens. They seem to stand for remote config setup and fetch, a config-driven banner load and banner teardown, and MemoGame holds only view animations.

I am moving every screen onto AdActivity rather than keeping AdsActivity4 and giving it better names. The numbered variants probably differ only in their interstitial cadence, and the shared base can expose that as explicitly named calls. ColorTest will call an every-4-taps interstitial hook in its grid listener and load an interstitial at the end of onCreate. The quiz screens will use an every-3 variant. This screen has no tap-counting or test-init call today, so it gets only the config and banner calls and no interstitial. The animation helper will live in app.ads under a name that says it animates buttons.

Order matters. Config initialisation and fetch stay right after setContentView. The banner load stays last in onCreate, after the grid and its listener are wired, as initExtras is now. Banner teardown still runs before super.onBackPressed and before any startActivity in onClick, so no banner outlives the screen when the child switches language or goes back to MenuColor. The position-to-sound mapping in the grid listener and the hidden btnnext stay as they are.

The same replacement has to reach ColorTest, EnMainMenu, BuahKuis, BentukKuis and the other screens on the old bases. Those quiz screens also pick up the renamed question accessors and the AnswerListener import. I still need to check whether anything else references AdsActivity4 or MemoGame before those classes go. A test should confirm that tapping a cell here plays the matching color_ clip and never triggers an interstitial. It should also confirm that back and button presses tear down the banner before navigating, and that the banner loads once per onCreate.